The single-result correction page keeps its bottom-sheet state, page-load state, bottom panel and parked "open" callback private. Code outside the activity, such as the bottom-board web actions or Java callers, cannot read or drive them. The multi-group result page already exposes this state, so shared code can treat that page as a host but not this one. This page should offer the same outside surface: readable sheet and load state, its panel, the parked callback, a way to answer a parked request, and a way to toggle the search option. Its own behaviour should stay the same.

Today the activity tracks three things in private members. `sheetState` starts at 4 (collapsed). `pageLoadState` is 1 while loading, 2 on failure and 3 when finished. `pendingReturnCallback` holds an "open" request that came in while the page was still loading. The bottom panel is `admccContainer`, found by `R.id.admcc_container`. It is sized in a posted `updateContainerLayout` call, and the open and close handlers flip its visibility. `callbackWithResult` posts `{"result": n}` and clears the parked callback whatever callback it was given. `setSearchOptionVisible` is private too. None of this can be reached from a web action or from Java.

The need comes from the bottom-board action. In its multi-group branch it now treats `CorrectMultiGroupResultActivity` as a host. It reads `sheetState`, `pageLoadState`, `getPanelView()` and `pageLoadCallback`, and it answers through a static `notifyPageLoadResult(activity, callback, result)`. I want this activity to offer the same names and shapes, so the same kind of code can run against either page.

I'll rename rather than add parallel accessors. `admccContainer` becomes `panelView` and `pendingReturnCallback` becomes `pageLoadCallback`. Keeping the old private names next to public aliases would leave two names for one thing. The internal references move with the rename: the WebView client's finished and error branches, the open and close handlers, `callbackWithResult` and `updateContainerLayout`. `sheetState`, `pageLoadState`, `panelView` and `pageLoadCallback` get `@JvmField`, so Java sees plain fields rather than getters and setters. I'm unsure whether a Kotlin caller of the sibling activity relies on `getPanelView()` being a real getter. If it does, that is the sibling's concern and needs a check there, not here.

To answer a parked request and to toggle the search option from outside, I'll add two `@JvmStatic` companion functions that take the activity as their first argument. `notifyPageLoadResult` forwards to `callbackWithResult`. `setPanelExpanded` forwards to `setSearchOptionVisible(expanded)`. The static form matches how the action calls the multi-group page. It also keeps `callbackWithResult` and `setSearchOptionVisible` private instead of widening them. The companion also gains a public `changeQuickRedirect` field, declared as other classes in the project declare it.

I'll also add a small `ResultPanel` interface with `onPanelClick()` and a nullable `resultPanel` property. It stays null until a panel is shown and is told when the panel is tapped. Where it gets set and who calls it still needs a look in the callers.

The edge cases stay as the code has them now. A request that arrives while loading is parked and answered once, with 1 on finish or 0 on error. After that, `callbackWithResult` clears it. Any result passed through `notifyPageLoadResult` likewise clears whatever callback is parked, even a different one, because it goes through the same path. Visibility checks still guard each change, and the sheet is only moved when its state differs from the target (4 on close, 6 on open).

Tests should check several things. A parked callback receives exactly one `{"result": 1}` after the page finishes, or one `{"result": 0}` after it fails, and `pageLoadCallback` is null afterwards. With `pageLoadState` already 2 or 3, "open" answers at once and parks nothing. `notifyPageLoadResult` delivers the given result and clears the parked callback. `setPanelExpanded(true/false)` shows or hides the search option. From Java, the four fields read as plain fields.